The portfolio action set (add money, withdraw, recurring investment, more) is hand-modelled, and a separately maintained list of every action can drift from the type itself. It should be a proper enumeration whose full list comes from the language. The withdraw and more actions should take names that say what they do: removing money and reviewing the pilot. The actions shown, their icons and their sizing must not change.

Right now `PortfolioActions` picks an icon and a size index with two exhaustive `when` blocks over `PortfolioAction.AddMoney`, `Withdraw`, `RecurringInvestment` and `More`. The index selects from a four-entry `factors` array, so it has to stay within 0..3. `ActionsFloatingBar` falls back to a hand-written `PortfolioAction.all` when `enabled` is false. That list is the weak spot: nothing forces it to match the type. If `PortfolioAction` becomes an enum, `entries` replaces `all`, and the `when` blocks stay exhaustive without any `else` branch. I'm renaming the constants to ADD_MONEY, REMOVE_MONEY, RECURRING_INVESTMENT and REVIEW_PILOT.

The subtle part is ordering. `entries` follows declaration order, so the enum probably needs to be declared in the same order the old `all` used. Otherwise the default bar silently reorders its buttons, and I still need to check what that order was. Each constant must keep its icon and factor: add 0.8, remove 0.8, recurring 1.1, review 1. Other callers will probably need updating too, including `label()` and any click handling that matches on the old names. A test should pin three things: the order of `entries`, every action's icon and size factor, and that the enabled bar shows exactly three actions without REMOVE_MONEY.